The rewarded-ad tests for the content detail screen are organised awkwardly. One test checks only AdMob's rewarded ad. Another test mixes two scenarios: Unity's fallback reward and the close-only dialog. It changes preferences partway through and carries a coin total over from the earlier step. When that test fails, it is hard to tell which behaviour broke. I want the tests split along the real behaviours. One test should cover "too few coins offer a 15-coin rewarded ad, AdMob's, else Unity's, and cancel closes". Another should cover "with neither rewarded ad, the dialog only closes". Each should state its own expected coin count.

The first test opens item "4" and finds the unlock dialog's action, which reads "Watch". It clicks the action and checks that coins go to 115 and the coin label reads "You Have : 115 Coins". It then reopens the dialog, cancels through cancelVid, and checks that the dialog closes and coins stay put. The fallback test is the mixed one. It sets reward_admob_PREF_KEY to "0", opens the item, and watches the Unity ad to reach 115. It then calls TestBackend.settle(), sets Id_Unity_PREF_KEY to "0", and expects "Comeback Letter". Clicking that closes the dialog and leaves 115. The close-only case therefore depends on a coin total from an unrelated earlier step.

I want the two "a reward is offered" paths in the same test, because they are really one behaviour with a preference choosing the provider. The test will loop over the AdMob unit values "admob-reward-1" and "0". For each one it writes the preference, opens the dialog, checks "Watch", clicks it, and idles. Two 15-coin rewards from 100 give 130, so both the balance and the label must read 130. The cancel step then has to stay at 130. One edge case needs a check. The loop changes the preference while the activity is already open, so the dialog must read the preference when it is shown and not at activity start. The old test's settle call before a mid-test preference write probably existed to stop the backend from overwriting the value. I should confirm that a write without settle holds for the second iteration.

The close-only test becomes simpler. It sets both reward_admob_PREF_KEY and Id_Unity_PREF_KEY to "0" before opening the activity. That avoids any settle or mid-test write. It then expects "Comeback Letter", a closed dialog after the click, and an untouched balance of 100. Starting clean is better than keeping the chained scenario, because the expected value no longer hides a dependency on an earlier reward.

The test names and doc comments should say exactly what each test pins down. The first test checks the 15-coin reward from either provider and that cancelling grants nothing. The second checks that with no provider there is no reward and the dialog closes. Production code should not need to change. The maps list tests have a similar repeated tap-through-interstitial sequence that could be tidied in the same spirit.